In the maintenance alert dialog, pressing OK for a service alert with an odometer reading that is not a whole number (empty, decimal or letters) crashes the save. The dialog should instead flag the field with a "number format" error, keep the dialog open and save nothing.

When OK is pressed for a SERVICE alert, the handler sets the last service date on alertData and then calls Integer.valueOf on the odometer text. Any non-integer input throws NumberFormatException, which is not caught, so the dialog crashes. The existing comment already says the text has to be an integer, but nothing enforces that.

I'll parse the odometer first, inside a try/catch. On failure I'll call setError on odometerText with the existing enter_in_number_format string and return before touching alertData. That way a rejected input never leaves alertData half-updated with a new date but the old odometer. Catching the exception fits the "must be an integer" rule more directly than adding a separate digits-only check. Overflow and empty input both throw the same exception, so they get the same error. The non-service branch stays as it is. Tests should pin down that empty, "12.5" and "abc" leave alertData unchanged and show the error, and that "1200" saves both fields.